The statistics dialog can get stuck. If anything fails while the background worker computes the figures, for example because the graph is not the kind the code expects, the OK button stays disabled and the close box is still ignored. The user has no way to dismiss the dialog. The dialog should always become closable once the worker stops, whether it finishes or fails. Separately, the average distances histogram seems to miss the vertices whose average distance equals the maximum diameter. Every vertex should be counted in some bin.

When the dialog opens, the constructor disables `ok` and sets `DO_NOTHING_ON_CLOSE`. This keeps the user from disposing the dialog while the worker thread is still appending to `area`. The worker appends node and edge counts, the maximum and average diameter, and two histograms, then "DONE!". Only after all of that does it post a runnable with `SwingUtilities.invokeLater` that re-enables `ok` and switches to `DISPOSE_ON_CLOSE`. The re-enabling therefore sits at the very end of the happy path.

The worker can throw in several places. The casts to `ArchetypeGraph` and `UndirectedGraph` can fail, and so can the `GraphStatistics` calls and the helper methods. If any of them throws, the thread dies and the restoring runnable is never posted. The dialog is then left with a dead OK button and a close box that does nothing. The statistics text stops partway through, and the user cannot get rid of the window.

The simplest fix is to wrap the whole body of `run` in try/finally and move the `invokeLater` call into the finally block. I prefer this to catching exceptions and writing an error into `area`, because the complaint is about being unable to close the dialog, not about reporting the failure. Any exception still reaches the thread's default handler as before. I keep the change of button and close behaviour on the event thread, as the existing code does. The constructor comment currently points at a line number to say where normal closing is restored. That reference breaks as soon as lines move, so I'll reword it to say that the worker restores normal closing when it ends, including when it fails.

The histogram problem is about bounds. By the existing comment's reading, `createHistogram (values, 0, 11, 0.1)` gives eleven bins of width 0.1 covering [0, 1.1), so the third argument is probably the bin count and the last is the width. The average distances call passes `maximumDiameter` bins of width 1. That covers [0, maximumDiameter), so an average distance exactly equal to the maximum diameter falls outside every bin. It is probably dropped or treated as overflow. Passing `maximumDiameter + 1` as the bin count covers [0, maximumDiameter + 1) and puts that value in the last bin. This mirrors the reasoning already written down for the clustering histogram. It also helps when the maximum diameter is 0: the old count would ask for zero bins, and the new one gives a single bin. I'll update the comment next to that call to state the range.

No other code should need to change for either fix. Both the finally block and the new bin count stay inside this worker. I should still check how `toHistogramString` handles the extra bin and whether anything assumes the bin count equals the diameter.

A test should pin down two things. First, after the worker throws, for instance when it is given a graph that fails one of the casts, `ok` ends up enabled and the default close operation is `DISPOSE_ON_CLOSE` once the event queue drains. Second, with a small graph where a vertex's average distance equals the maximum diameter, such as two vertices joined by one edge, the average distances histogram counts every vertex, with the last bin holding those at the diameter.